The order detail page's plugin needs a handler for the remark/contact card event. Today RemarkContactAction only works inside the checkout flow, where it needs a purchase presenter and a callback. On the detail page there is no checkout, so tapping the card should open the link the card carries.

Today RemarkContactAction is a BaseEventHandler. Its only constructor takes a PurchasePresenter and an ActionCallback, so it is built for the checkout page. The order list extension now also takes a page plugin whose actions it dispatches as OrderPresenter instances, passing an ActionContext. The other detail actions, such as BizOrderIdClickAction, CallDelivererAction and ChangeTimeAction, already follow that shape. To serve the same event on the detail page, I make this class also implement OrderPresenter. I give it a no-argument constructor that passes nulls to the existing one.

I reuse the class rather than add a separate one so the event key keeps one owner. The detail form has no presenter, so handle must not touch the superclass state. It reads "url" from the context params, which may themselves be null. It passes the url, or null when there is none, to ErrorHandler.handle with null and 0 for the other arguments. I still need to check that a null url does nothing harmful there, and that the superclass accepts null in its constructor. A test should cover three cases: a card with a url, a card without one, and a context with null params.